The agreement-consent initialization gates its main-process-only work on a check whose name says nothing about process identity. It reads a token through a crash-flag accessor and passes it to a bootstrap "signatures" call, which makes the intent of the guard in doInit and businessInit hard to follow and easy to misuse. The code should state plainly that this work runs only in the main process, with the token read and the condition evaluated exactly as before.

Today doInit, businessInit and the account-update path each read a token from CrashFlagAccess.currentFlag(). In doInit and businessInit that token goes to Bootstrap.signatures(token), and the outcome decides whether ad controller setup, Tinker init, cache bootstrap and Fornax manager setup run. In the account path the token is passed to onAccountUpdated. The code around these guards reads as "only in the main process," but the names describe crash flags and signatures. That mismatch is the whole problem: anyone maintaining this has to guess what the guard means.

My plan is to switch to the renamed APIs, ProcessFlag.currentFlag() and MainProcess.isMainProcess(token), and fix the imports. The call shape stays the same: a token is read once per method and passed in. That keeps the renaming mechanical and the behavior unchanged. I could wrap the pair in a local helper here, but every other caller of the old names would still need updating, so the right move is to rename at the source and update each use. Those other call sites probably sit in files I'll be updating alongside this one, and I still need to go through them. If the old names remain anywhere, the build will break.

Ordering and the initDone and businessInitDone guards stay as they are. So does the early return when application is null, which still comes after the token read. A test should confirm that the main-process-only blocks run when the check returns true, are skipped when it returns false, and that onAccountUpdated still gets the same token.